In AbookWorkTest, the two J84 tests for collecting a receivable that another phone has already acted on copy the same setup almost line for line. That setup creates a repeating 800 receivable on the server, saves it locally, switches to a second login session, makes that phone's call, and switches back. The only difference is the call the other phone makes: delete in one test, collect in the other. Keeping two copies means any fix to the setup has to be made twice. The tests should share this setup and state only the call that differs, with behaviour and assertions unchanged.

Right now collectOfAnEntryAnotherPhoneDeletedGetsTheDialog and collectOfAnEntryAnotherPhoneCollectedGetsTheDialog each start with the same eight lines. Each builds a receivable with book("", 0, "800", "2026-03-05 10:00:00", 0, "") and marks it repeating with setRepeat(1). It stores the FeeId from AbookApi.addABook as the id and saves the entry through AbookDao. Then it keeps the current access token and logs in again with app.loginName and the MD5 of "secret1" to get a second session. In that session it makes one server call and asserts "SUCCESS". Finally it restores the original token. The only part that changes is that server call: AbookApi.deleteCredit(due) in one test and AbookApi.abookToAccount(due, null, "0") in the other.

The problem is only duplication. Both tests stand for the same scenario, "the other phone acted first", so the arrange step should be written once. If the login password, the entry's fields or the token handling ever change, two copies can drift apart without anyone noticing.

I'll pull the shared part into a private helper that takes the other phone's call as a parameter and returns the prepared entry. The obvious alternative is a boolean or enum that picks delete or collect inside the helper. That would hide the call from the test body and put a branch into fixture code. Passing a java.util.function.Function from AccountBook to AppApi.AppApiResponse keeps the varying action visible right where each test is named. deleteCredit fits as a method reference, and abookToAccount fits as a short lambda that supplies null and "0". I'll need imports for Function and AppApi. I'm assuming deleteCredit and abookToAccount both return AppApi.AppApiResponse, since the existing code reads .resultCode from both; I should check that the nested type name is right. Function needs API 24 or desugaring. This is a Robolectric JVM test, so that is probably fine, but it's worth confirming nothing in the test source set objects.

Everything after the setup stays as it is in both tests. That covers calling collect(due.getId()), waiting for the dialog text, clicking "我知道了", waiting on the DAO state, and asserting that AbookDao.getAbookByType(0) is empty. The lambda in waitUntil captures due, so due must stay effectively final. Assigning it once from the helper's return value keeps that true.

One edge case is that the assertEquals inside the helper can throw before Config.setAccessToken(mine) runs. That would leave the second session's token in place. The current inline code behaves the same way, and a failed assertion ends the test anyway, so I'll keep the order as it is and not add a try/finally. That keeps this a pure refactor. The helper's Javadoc should say what the entry is: a repeating 800 receivable that the server and this phone both hold, on which the other phone has already acted in its own session.

No other files need changes. To check the refactor, I'll run both tests and see them pass exactly as before. The deleted case still shows "当前账本已被删除,将同步数据！". The collected case still shows "当前账本已被到账,将同步数据！", and afterwards getToAccount() == 1 for the entry and no type-0 entry is kept. The helper's own assertion still requires "SUCCESS" from the other phone's call, so a broken precondition fails at setup and not later in a confusing way.